Four Robolectric test classes each carry their own private copy of the same "open the contract-detail screen" routine: KLinePaneTest, DetailScreenTest, IntradayPaneTest and TradePanelTest. The routine logs in, picks the main contracts category, finds the quote list holding the given contract code, taps that row, and checks that the detail screen opened on that contract. The copies already drift, as one of them takes the home activity as a parameter. The steps should live in one shared place so that every test opens the detail screen the same way and a fix only has to be made once.

In KLinePaneTest, a private openDetail(code) calls run.home() and picks the main_contracts category. It then polls with runUntil for a shown RecyclerView with id rv whose BaseQuickAdapter data holds an ExchangeBean with that contractCode. It taps that row, waits for FuturesDetailActivity via reach, and asserts that selectedExchangeBean carries the code. DetailScreenTest and TradePanelTest hold near-identical copies. IntradayPaneTest has a variant that receives the MainActivity instead of calling home(), because its openIntraday already holds a main activity. Four copies of a fragile UI-navigation routine is the problem. If the quote list's id or adapter shape changes, each copy has to be found and fixed.

The natural home is AppRun, which every test already holds as run and which already has pickCategory, views, row, runUntil and reach. I'm adding the method there rather than to a base test class. The tests don't share a superclass, and AppRun is already where screen navigation lives. I take the signature from the intradays variant, openDetail(main: MainActivity, code: String). That lets IntradayPaneTest pass its own activity, and the other callers write run.openDetail(run.home(), code). A no-argument overload that calls home() internally would be shorter. It would also hide the login step and make IntradayPaneTest call home() twice, so the explicit parameter keeps one signature for all. Inside AppRun the calls lose their run. prefix, and AppRun needs imports for BaseQuickAdapter, FuturesDetailActivity, ExchangeBean and assertEquals.

Then each test file drops its private copy and its now-unused imports. In KLinePaneTest those are FuturesDetailActivity and ExchangeBean. IntradayPaneTest also loses RecyclerView and BaseQuickAdapter. I still need to check whether the remaining RecyclerView and BaseQuickAdapter imports in KLinePaneTest and TradePanelTest are used elsewhere in those files before removing them. TradePanelTest keeps ExchangeBean because it still imports it. The behaviour has to stay exactly the same: the same polling condition, the same row lookup by indexOfFirst, the same non-null reach, and the same assertion that the opened screen is on the requested contract.

No new test is needed. The existing tests exercise the helper directly, since each of them opens CL2607 through it. The assertion inside the helper still catches the detail screen opening on the wrong contract. Running the four test classes is the check that the move kept them green.